The canvas screen's fit-to-content zoom and its tap hit-testing can't be checked by tests. They are private to their file, so the tests being added for the sandbox app can't call them directly. We want the framing math and the hit priority covered by direct unit tests. Driving them only through gestures on the UI is clumsy and flaky.

fitToContent collects the x and y extents of panels, sections and the other canvas items, then returns a scale and an offset, or null. Its comment already works an example: the box is -100..400 × -100..260 and the scale is clamped to 1.2, which gives offset (320, 264). hitTest resolves a world point against panels first, then overseer cards, then the later lists. It uses lastOrNull so the item drawn on top wins, and it never hits sections or card pins. Both are pure functions of a CanvasView, so they are easy to unit-test, but both are declared private.

I'll widen both to internal. That lets tests in the same module reach them without making them public API. Moving them into their own file isn't worth the churn, and a test-only wrapper would just duplicate them. Tests should pin down the worked example from the comment, the null result for an empty view, and a null view returning null from hitTest. They should also check that overlapping panels resolve to the later one, that a panel beats a card, and that a point inside only a section gives no hit.